Several operator-app view models call notifyPropertyChanged with raw integers such as 2, 43, 42 or 75 instead of the data-binding ids for the properties they mean. Those integers are field ids that the binding compiler generates, and they can shift whenever a bindable is added or renamed. When that happens the UI silently stops refreshing, or refreshes the wrong property. Every such call should refer to the intended property by name, so that notifications stay correct across rebuilds and the code shows which bindable it refreshes.

In AddLiveQAndAToLectureViewModel, the toggle-item handler and the select-all checkbox listener each call notifyPropertyChanged(2). The response handler calls both 2 and 43, and the search-filter path calls 43. From the context, 2 is meant to refresh the action button text, whose count depends on allSelectedItemsCount. 43 is meant to refresh the label text after the list or filter changes. Both numbers are only positions in the generated BR class, so they are correct only while the set and order of bindables in the module stay exactly as they are. Adding any bindable ahead of them alphabetically shifts the ids. The notification then goes to some other property, and the compiler cannot detect it.

The fix is to import cc.dranovik.operator.BR and use BR.actionButtonText and BR.labelText. I am not adding local constants for these ids, because they would go stale in the same way. Mapping by reflection adds nothing over the generated fields. The same pattern appears across the module: UpdateSelectedPollViewModel, SelectTagFragmentViewModel, ClockViewModel, NewsPreviewViewModel, StatusSwitchOnOff, FeedbackResultsViewModel and others. Each needs the BR import and the named id. The comments that explained the magic numbers should go, since the names make them redundant. Where 0 was used to mean "refresh everything", it becomes BR._all.

For each replaced literal I need to confirm that the named property is really the one the number was meant to hit, and that a matching @Bindable getter exists. Otherwise the call will not compile, or it will target the wrong field. A test worth pinning down: toggling an item or the select-all checkbox fires a property change for BR.actionButtonText, and a filter update fires one for BR.labelText.